The action binder that fills in semantics (list observer registration, click or focus actions, label and role) cannot be handed to the code that builds semantics nodes. That code now takes a standard Kotlin one-argument function, but the binder implements a different function interface and exposes `apply`, not `invoke`. It also stores its actions and role under types that no longer match what readers of the config expect. The binder should plug directly into that builder and produce actions that consumers can read back as accessibility actions.

Today `ActionBinder` implements a generic `Function` and does its work in `apply`. It branches on `kind`. Kind 0 registers a list observer. Kind 1 puts a click action and click label, or, when `enabled` is false, a focus action and focus label, each wrapping an `ActionHandler` with variants 0 to 3 in an `Action`. Any other kind puts a label and, when enabled, a role read through a `SemanticsKey`. It returns `Unit.INSTANCE` in the action and label cases. The node-building side (`applyWithFlag`, `NodeFactory`) is moving to `kotlin.jvm.functions.Function1` and calls `invoke` on a `SemanticsConfig`. So the binder has to speak that interface, or every caller would need an adapter.

I could wrap the binder in a small adapter lambda. But the binder is itself the property-setting callback, so making it implement `Function1` directly is simpler and keeps identity intact. That matters because `NodeFactory` compares its source by identity. So I rename `apply` to `invoke`. I also import `kotlin.Unit` and `Function1`, construct `AccessibilityAction` in place of `Action`, and type the role key as `PropertyKey`. The switch logic and the handler variant numbers stay as they are.

A test should drive each branch through `invoke`. With enabled true, exactly two props (click action and click label) should be set. Running the stored actions for the click case and then the focus case should fire variants 0, 1, 2, 3 in that order. The label kind should set the role only when enabled, and otherwise leave only the label. Kind 0 should return a subscription whose observer is registered on the owner. I still need to check any other callers of `apply` on this class.